The amount utilities around the expense and encashment logic are full of casts the compiler does not need. Rows read from a DynamicObjectCollection are cast to DynamicObject, and results of ObjectUtils.defaultIfNull are cast back to the type the call already returns. These casts add noise, set off IDE warnings, and make the currency and exchange-rate code harder to read and review. I want them cleaned out of TempEncashAmountUtils and the related utility classes, with behaviour left exactly as it is. No field reads, defaults or branches should change.

In TempEncashAmountUtils, the code that handles a single account entry reads the trip currency, trip exchange rate and trip quote type from the first trip row. It does this with expressions like ((DynamicObject)tripentry.get(0)).getDynamicObject("tripcurrency"). The account branch does the same for accentry.get(0) when it reads accountcurrency and accexchangerate. isSingleSectionCurrency also casts the first trip row before comparing currencies across rows. The same loop already iterates tripentry as DynamicObject without any cast. The quote-type lookups wrap ObjectUtils.defaultIfNull in a String cast. The calls on the first entry rows don't need their casts, because get already returns a DynamicObject. For defaultIfNull, the generic signature returns the argument type, which is String here.

The fix is to drop the redundant outer casts and change nothing else. Some casts stay on purpose because they are not redundant. The (String) on model.getValue("accquotetype", 0) stays because getValue returns Object, and without it defaultIfNull would infer Object. The (DynamicObject) on model.getValue("currency") stays for the same reason. If I removed the inner cast along with the outer one, the expression would no longer type-check as String. So the rule I follow is to remove a cast only when the static type it produces is already the type of the expression. I won't use a blanket find-and-replace.

Edge cases stay as they are. If model.getProperty("tripquotetype") is null, the quote type is still "0". If the row value is null, defaultIfNull still supplies "0". If accountCurrency is null, precision still falls back to the header currency. Removing a cast cannot add a null check or take one away. A removed cast could in theory have hidden a ClassCastException. But these casts were to the static type already, so no runtime check is lost. The single-row guard accentry.size() == 1 and the isgetaccountcurrency branching are left alone.

The same cleanup applies to AmountUtils (getExchangeRate, getCurrencyIdSet), AmountChangeUtil and PublicBillUtil. In those classes getDynamicObjectCollection and getEntryEntity results get the same treatment, as do loanClearEntrys.get(i), getBigDecimal and the defaultIfNull casts. Other utility classes probably have the same pattern and still need a look. For testing, the module should compile with no new warnings. The existing amount tests should pass unchanged. A single-row encashment case should pin down that quote type, exchange rate and precision still fall back to "0", the header currency and the trip values exactly as before.